The store's replication tests still call update() to re-write an already-stored object after changing it. Callers should re-write an existing object through the same put operation that stores new ones, so the store exposes one path for writing objects. The tests need to reflect that.

In StoreReplicationTest, an object that was already put is modified (x.value = 2, a.value = 2) and then handed to primary.update() before the next commit. New objects such as the "y" TestObject go through primary.put(). That leaves two entry points for what is really one operation: write this object's current state into the pending commit. The store's API is being reduced to put alone, with put handling both insert and overwrite. These tests must switch to put, or they will stop compiling once update is gone. Whether update is removed or only deprecated has to be checked in the store interface and its binding.

The test logic stays the same. A commit still completes only once the backup holds it, and the backup still does not keep its own log. What I need to check is that put on an existing key replaces the value rather than adding a duplicate or throwing an error. The replication assertions after commit 2 should then see value 2 on the backup. It is also worth looking for other callers of update elsewhere.